When a picked photo is sent to the picture editor from the third main tab, the fragment builds its Uri through an unclearly named EasyPhotos helper. Building that Uri should rely on the photo library's documented public path-to-Uri helper, so this screen keeps building and working against the library.

In ThreeMainFragment, the EasyPhotos SelectCallback opens EditorActivity when fun == WZ. Before that, it turns resultPhotos.get(0).path into a Uri by calling com.huantansheng.easyphotos.g.h.a_2.d with the full package written inline. That name is unclear and not one the library documents, so the call probably breaks whenever the dependency's internal layout differs. The image-compress callers in PictureFilterActivity and MosaicActivity are moving to EasyImgCompress and OnCompressSinglePicListener at the same time, so this is one cleanup across the project.

I will import UriUtils and call UriUtils.getUriByPath(mContext, path) instead. The "com.lib.picture_editor.InputUri" extra and the other branches stay as they are. A test should pick one photo in the WZ flow and check that EditorActivity gets a non-null Uri that resolves to that file. I still need to look for any other fully qualified calls into the library's internal packages.